The splash screen and a few other screens are cluttered with leftover noise. Examples are redundant casts such as passing a null argument cast to Screen into Screen.setCurrent, and needless aliases of "this". These make the code harder to read. I want the code tidied without any change in behaviour.

In SplashScreen, each of the three places that end the splash releases the first splash image if present, then calls Screen.setCurrent with a null argument cast to Screen, then calls Game.onSplashFinished. The cast does nothing unless setCurrent is overloaded in a way that makes a bare null ambiguous. The same cast appears in SplashScreen2 and Track, so I am cleaning them all together. In the same pass I am dropping the "this" aliases in Screen.render and ListScreen, the local RouteMap copies in Track, and the ScrollList-typed locals in GameState.

Before I drop the cast, I need to confirm that Screen has only one setCurrent that takes a single reference argument. If a second overload existed, a bare null would stop compiling or would bind to the other method. Nothing else about the control flow changes. The release order, the null check on splashImages[0] and the onSplashFinished call stay the same. The real check is that it still compiles and that the splash still advances to the game as before.